In the supporters screen, the list that holds the parsed supporter entries is named `data_my_trans_downloaded`. The name looks carried over from a transactions download and says nothing about what the list actually holds. Anyone reading or changing this code is misled. The list should have a name that plainly describes the supporters it collects, and the screen's behaviour must not change.

The response handler reads the `supporters` and `unread_msg` arrays. For each row it builds a `datamodel_supporters` with a pic URL and an unread count, and collects the rows in a local list called `data_my_trans_downloaded`. That list is then passed to `adapter_supporters` along with the `on_off` value, and the adapter is set on the recycler view, which uses a two-column `GridLayoutManager`. The name suggests downloaded transactions, which is wrong here. I'm renaming it to `supporters_list`. The variable is local to this method and appears only at its declaration, the `add` inside the try block and the adapter construction, so those three places are all that need to change. Nothing outside the method refers to it.

This is purely a naming fix. The JSONException handling per row, the toast and the skipped rows all stay as they are. I'm not restructuring the loop or changing how a shorter `unread_msg` is handled, because that is a behaviour question for another time. A similar cleanup is happening in the transactions bottom sheet, where a misnamed URL variable becomes `url`. No new test is really needed beyond checking that the build compiles and the grid still fills with supporters.